In the purchase fragment, the pay-method views (WeChat and Alipay rows plus their checkmarks) and the price, discount, word-count, intro and tips text views carry view-binding annotations that name no layout id. Butter Knife cannot bind them, so the screen cannot be built or populated. Each field should bind to its matching view in the layout.

In BuyCharFragment every bound field has a bare @BindView with no id argument. That applies to ivWeChatSelected, ivAliPaySelected, clWeChat, clAliPay, tvDiscount, tvWords, tvPrice, tvOriginalPrice, tvUseIntro and tvTips. Butter Knife needs the resource id to generate the binding, so these fields stay unresolved and the payment UI has nothing to work with. I'll give each annotation its R.id, following the field name in snake case: iv_we_chat_selected, cl_ali_pay, tv_original_price, tv_use_intro, tv_tips, and so on. That matches the ids SuperVipFragment uses for the same pay-method rows, so the two screens stay consistent. I'm keeping the annotation approach rather than switching to manual findViewById, because the rest of the codebase is moving the same way: the settings, bill, speaker and dialog classes are all getting ids on their annotations.

Several things still need a look. Each id has to exist in this fragment's layout, and the types must match, ConstraintLayout for the cl_ rows and ImageView for the checkmarks. The RefreshHandler and payment callbacks should only touch these fields once binding has run. A useful test inflates the fragment and checks that every field is non-null and points to the view with the expected id.